RtcController passes bare integers to `configEngine`: 2 for a broadcaster and 3 for an audience member. Nothing in the code says what these mean. The same literals appear in the init callback and in the engine handler's role mapping. The role values should be readable and defined once, so the call sites cannot drift apart.

Right now `RtcController` calls `enginePresenter.configEngine(2)` before creating the local video, and `switchAudience` calls `configEngine(3)`. `EngineInitCallback` chooses between 3 and 2 depending on whether `userEntity` is null. `RtcEngineHandler.configEngine` then turns 2 into 1 and 3 into 2 before it hands the value to the worker thread. So the app's role numbers and the engine's role numbers differ, yet both are plain integers. A reader cannot easily tell which scheme a given literal belongs to.

I'll add named role constants to the openlive `Consts` class, since the rtc layer owns the mapping, and use them at every call site, including the handler's comparisons. I'm not switching to an enum, because `configEngine` takes an `int` through the interface. The constant values must stay 2 and 3 so behaviour does not change. While I'm in the handler, I'll also name the render-mode literals in `setUpVideo` and `startDesktop`. A test should check that the broadcaster and audience constants still reach the worker thread as 1 and 2.